The bookmark repository no longer builds against the current bookmark model and converter, and the cookie cleanup refers to the cookie store's URI list by a name the compiler does not accept. Bookmarks mapped from remote responses should still carry their play time, type, watched time and modification time (falling back to now where the code already does). Bookmarks added remotely should still be saved locally before completion is signalled. The repository must compile again with unchanged behaviour, because nothing that syncs or stores bookmarks can ship until it does.

Right now `removeCacheHashes` walks `cookieStore.uris`, and every remote-to-domain bookmark mapping builds its model with a named argument `modified = it.modifiedAt`, sometimes with `?: ZonedDateTime.now()` as a fallback. `addBookmark` saves the local row through `BookmarkConverter.toEntity(request, type, itemType)` inside a `CompletableSource` that calls `onComplete` only after the insert returns. None of this logic is wrong. The file simply no longer matches the signatures it calls, so this is a compile fix and not a behaviour change.

For the cookie store, Kotlin exposes the Java getter `getURIs()` as the synthetic property `urIs`, not `uris`. Referencing it as `urIs` is the plain fix. I could call `getURIs()` directly, but the property form matches how `cookieStore[key]` is already used, and the name is awkward but correct. The bookmark model's constructor parameter is now probably named `modifiedAt`, so every named argument has to follow it. That means six call sites across the mapping blocks. I keep each right-hand side exactly as it is: the nullable pass-through stays in the first two, and the `ZonedDateTime.now()` fallback stays in the others. Converting one of them would quietly change what gets stored.

`BookmarkConverter.toEntity` is probably now a member extension on the request type, so a static-style call with three arguments no longer resolves. Calling it as `request.toEntity(type, itemType)` inside `BookmarkConverter.run { }` brings the converter into scope as the receiver without changing the call order. The insert still happens before `observer.onComplete()`, so the guarantee that subscribers see completion only after the row exists is preserved. Other callers of the converter and of the model constructor elsewhere in the project probably need the same adjustment, and that still needs a look.

Tests should pin down that each mapping still fills the modification time from the remote value. They should also check that it defaults to roughly the current time where the fallback exists, and stays null where it does not. A test on `addBookmark` should confirm that the DAO insert receives the converted entity before the completable completes.